The sync end-to-end test suite has no coverage for the behaviour when a server reports a minimal app version higher than the installed one. After a successful login, the user should be told an update is available, and accepting that prompt should send them to the app's store page. Without a test, this flow can break silently, leaving users on outdated versions without any nudge. Add an end-to-end scenario that pins the prompt text and the store link opened on acceptance.

The existing tests in SyncAppJobsTest drive the app against a fake sync server fed by a data file (DATA). They cover login and server-status reporting, but nothing exercises the minimal-version check. The SYSTEMPARAMETERS line in that file is pipe-delimited, and one of its columns holds the server's minimal version. To trigger the scenario I want a copy of the data with that column raised above the app's version. I'll use "9.40", which probably exceeds any real build. I'd rather derive it from DATA in a temp file than keep a second fixture that drifts as the original changes. Splitting with limit -1 keeps trailing empty columns, so the rejoined line has the same shape. The index (160) has to be checked against the parser that reads SYSTEMPARAMETERS.

The flow is the same as the other scenarios: start the sync with the modified data, get the login screen, type workspace, user and password, then click login. After that, the message with optionalUpdateVersion should appear. I compare against the string resource rather than a literal so translations don't break the test.

To accept, I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and click BUTTON_POSITIVE, which needs the DialogInterface and AlertDialog imports. The test should then assert that an intent was started and that its data string is exactly market://details?id=com.cyvavik.umovandroid. A missing intent should fail with a clear message, not an NPE. Only the test file changes. If the dialog turns out to be a platform dialog rather than appcompat, the cast needs revisiting.